The block placement check is named `isLiquid`, yet it answers whether a block may be placed at a position. Subclasses add support, neighbour and height rules on top of it. The misleading name hides that purpose and invites misuse, so the method needs a name that says what it checks.

Today `Block.isLiquid(World, GridVector)` returns whether the material of the block currently at the target position is replaceable. Subclasses override it with placement rules. Piston heads and moving pistons always say no. Redstone wire needs a solid top below. Chests count side chests. Torches need a facing with support. Reeds check what is below them. `canFallThrough` and `ReedBlock3.canSurvive` also call it. Nothing about liquids is involved, so the name is simply wrong. I will rename it to `canPlaceBlockAt` and keep the signature and every body exactly as they are.

A rename only works if it is complete. Every override and every `super.` call has to move together, because an override without `@Override` left under the old name would silently stop overriding and fall back to the base rule. Remaining callers, probably item-use placement code, still need a look. A test should confirm that each subclass's rule is still reached through the new name, for example that a piston head still refuses placement.